In dB mode, the master volume control loses precision when turning device values into decibels. The step size ends up truncated to whole dB. Volume levels that fall between whole dB values are also truncated before being matched against the progress-to-dB mapping. This makes the seekbar position disagree with the real volume. Both conversions should keep fractional dB, so steps and positions follow the hardware's actual resolution.

Right now `init()` divides the raw short `mStepSize` by the short constant `DB_SHORT_2_FLOAT_CONVERT`. That is integer division, so a step smaller than one dB becomes 0, and any fractional part is dropped before `setStepSizeDB` gets the value. The level-to-progress path does the same with `volumeLevelValue / DB_SHORT_2_FLOAT_CONVERT`, so `dbNode` is always a whole number. `mProgressToDBMapping` probably holds fractional dB entries, so a truncated `dbNode` can pick the wrong neighbour when the loop walks down for the lowest entry above it. I'll cast the divisor to float at these two call sites. I'm deliberately leaving `mMaxValueDB` and `mMinValueDB` as integer divisions and updating the comment to say that only max and min are truncated. Changing the endpoints would move the mapping range itself, which may have knock-on effects elsewhere, so that needs a separate look.

One edge case matters a lot: a step below 1 dB currently comes out as zero, which probably collapses or breaks the mapping that `setStepSizeDB` builds. With the cast it becomes a small positive float. Negative raw levels divide cleanly as floats, and the exact `mMaxValue` and `mMinValue` cases are still handled before the division. A test should check that a non-integer dB step reaches `setStepSizeDB` unchanged. It should also check that a raw level halfway between whole dB lands on the correct progress index, not the one the truncated value picks.